The FastBuilder flag for the held use (right-click) key is named `digSkipping`, which suggests it tracks digging. It actually guards use/placing. The same misleading name appears in every copy of FastBuilder. It should be renamed consistently across all of them so readers aren't misled when changing the skip logic.

In onAfterTick, when attack is not held, the code resets attackSkipping. Then, if the use key is down and the flag is false, it sets the flag and sets skipTicks to skipTicksCount. That makes the first press a real click, followed by a short wait. When the use key is released, the flag is cleared, and rightClickDelay is then set to RIGHT_CLICK_DELAY. Digging belongs to the attack branch, which has its own attackSkipping flag. So the name digSkipping misdescribes a flag that only follows keyUse. Renaming it to useSkipping mirrors attackSkipping and matches the key it watches.

This is a pure rename. No condition, assignment or return changes. That includes the shared skipTicks counter, which both flags still use. The sibling FastBuilder copies need the same rename so they stay aligned. Nothing else should reference this private field, but a quick search is worthwhile. A test doesn't need new assertions. The existing behaviour should simply be unchanged: the first use press goes through immediately, later ticks wait skipTicks, and releasing the key resets the flag.